The playback defaults build their empty playback state and empty metadata from raw numbers and literal key strings. A reader has to know the media framework's internal values to follow them. The defaults should be written in the framework's named terms, so they read clearly and stay consistent with the session code, without changing behaviour.

In the static initializer of PlaybackDefaults, EMPTY_PLAYBACK_STATE is built with setState(0, 0L, 0.0F, updateTime). EMPTY_METADATA stores an empty media ID and a zero duration under the literal keys "android.media.metadata.MEDIA_ID" and "android.media.metadata.DURATION". The 0 state code is PlaybackStateCompat.STATE_NONE, and those strings are the values of MediaMetadataCompat.METADATA_KEY_MEDIA_ID and METADATA_KEY_DURATION. I'll use the named constants in their place. The same cleanup is happening across the session callback, the repeat-mode fragments and the noisy-audio receiver, so this file should match them.

The values are identical, so nothing observable should change. The update time is still captured once at class load, and the position and speed stay 0. Anything that reads the metadata back by key should probably keep working, but a quick check for other places that still use raw key strings is worthwhile. A test can assert that EMPTY_PLAYBACK_STATE reports STATE_NONE with position 0. It can also assert that EMPTY_METADATA returns "" for the media ID key and 0 for the duration key.